The artist detail page lists only the artist's songs under the play/order bar. It shows no cell with the artist's name, follower count or a follow button, so a user cannot see how popular an artist is or follow or unfollow them there. The page should offer this.

Right now ArtistViewModel.createLoader takes page 0 from the pager and hands its items straight to the list: the control bar, then the songs. The first page's answer probably already carries the artist's name, fan count and followed flag, and the pager keeps an infoItem built from it that stays null until that answer arrives. So I put the info item in front of the page's items once fetchPage(0) completes. I use listOfNotNull so that a missing item simply drops out. Because infoItem is set inside the map of the same Single, it is ready by the time my map runs. A reload after an order change goes through the pager and probably rebuilds the item. I will check that the list's refresh path does not show the item twice.

I update the class comment to match. The test should open an artist page and check that the info cell shows the name and count. It should then tap follow and see the count rise by one and the server list include the artist, and tap again to unfollow.